The recharge screen no longer builds. The layout binding's data variable has a new generic name, and operations now bind to their caller through a renamed context-attachment method. The fragment has to follow both renames so it compiles again and keeps loading recharge packages.

In onCreateView the fragment calls setRechargeViewModel on the generated binding, passing the result of createViewModel(), before it returns the root. The comment there explains the reason: the layout should have its data from the first frame. In requestRechargeInfo it builds a GetRechargePackagesOperation and registers itself through setListener. Other parts of the project have moved on. The layout's variable is probably now called viewModel, so the generated setter is setViewModel. The operation API now takes its caller through attachContext. Both old calls fail to compile. I'm only renaming calls, so the order stays the same and the model is still set before the root is returned.

I'll keep passing this to attachContext, because the fragment still implements the success callback onSuccessGetRechargePackagesOperation. I still need to check that attachContext accepts this fragment's type and that it still routes results to those callbacks. I also need to confirm that no other binding expressions in the layout still refer to the old variable name. A test should check that recharge packages still reach the success callback and that the view model is bound on the first frame.